Small cards ignore the request to be shown without a frame: every card is marked as framed. The framed cards also never get their clickable frame overlay. Cards should honour the no-frame option, and framed cards should show the overlay, so both kinds look and behave as intended.

Right now the constructor sets framed to true no matter what, so the noFrame value it has access to (probably a constructor argument) has no effect. A few lines later, the block that builds a SimpleButton sized dx by dy, gives it color 1,1 and adds it to masked only runs when framed is false. Since framed is always true, that block is dead code. Two mistakes stack up: the flag is hard-coded, and the test that uses it is inverted.

I'll fix both where they happen. framed becomes the negation of noFrame, and the button is built when framed is true. Fixing only one would leave the overlay appearing on the wrong cards. Anything else that reads framed probably now sees false for noFrame cards, so those readers still need a look. A test should check that a card built with noFrame has no button child in masked, and that a default card has exactly one.